The bound-phone screen has no unbind option, so a user with a linked phone cannot remove it. The screen should offer unbinding directly beneath the bound phone. Its passport requests should also build their URLs the same way as the other account calls.

UnbindPhoneView already exists. Its request method puts the qid into the params and builds the URL with UrlBuilder.buildUrl(params, AppInfo2.getDeviceId(getContext()), "json"), then sends it on a worker thread. Nothing adds the view to the screen yet. BindPhoneContentView is where it belongs, under the bound phone's comment text, so I'll call contentLayout.addView(new UnbindPhoneView(activity)) there.

URL building is moving to a context-taking UrlBuilder.buildUrl(ctx, params, "json"), which fetches the device id itself. The signing helper moves to Signer. If I left UnbindPhoneView on the old signature, it would no longer compile, or it would build URLs differently from AccountBindRequest and UpLineSmsBind. So I'm switching it to buildUrl(getContext(), params, "json") and dropping the AppInfo2 import. Other buildUrl callers probably still need a look.

A test should check that the unbind URL matches what the bind and SMS-check calls produce for the same params. It should still include the qid and the json format.